Cancelling a waiting receive on the channel marks its cell as if a send had been interrupted, which the rest of the channel logic can misread. Separately, carrier MCC/MNC lookup returns the junk value "nullnull" when the operator codes are missing, instead of falling through to other sources.

In the receive path, when the cell cannot move to `DONE_RCV`, the code swaps the cell's waiter slot (`cellIndex * 2 + 1`) to `ChannelConstants.INTERRUPTED_SEND`. It calls `onCancelledRequest(cellIndex, true)` only if the old value was not already that marker. That marker belongs to senders, and `SEND_WAITER` is an alias of it, so a cancelled receiver ends up looking like an interrupted or non-suspending sender. I want a distinct `INTERRUPTED_RCV` object in `ChannelConstants`, used here. I am keeping the identity check so cancellation is still reported only once. Any code that inspects cells for interrupted markers probably needs a look so it also recognises the receive marker. A test should cancel a suspended receive and check both that the cell holds the receive marker and that the cancel callback fires exactly once.

For subscriptions, `formatMccMnc` probably joins the two codes as strings, so when both are null the result is "nullnull". The current check against "null" therefore never matches. I will compare against "nullnull" so that case falls through past the early return. I still need to confirm exactly how `formatMccMnc` builds its string. A test with `SubscriptionInfo` lacking both codes should show that "nullnull" is not returned.